Ticket status parsing lives on a wrapper object, so callers reach it through an extra qualifier. The parser is being exposed as a plain top-level function in the scan package. This file and the other view models that decode scan statuses need to use that form so everything keeps compiling and behaves as before.

In ScanResultViewModel the status text from ticketInquiry?.getStatus() is parsed through ScanStatusParser.parseStatus, with a missing status passed as an empty string. The recognised status, together with a result page, then decides whether the result screen or the general error shows. With the parser becoming a top-level parseStatus in be.pelvitra.application.scan, the object import no longer resolves. I am swapping the import for the function and calling it directly.

I am not adding a local wrapper to keep the old qualified call. Every caller, TicketDetailsViewModel included, moves to the same direct import, and a wrapper would only leave two spellings of the same thing. The empty-string fallback stays as it is, so a null status still goes through the same path. Other callers probably need the same edit, so I still have to check the project for them. A test should confirm that a null status, an unknown status and each recognised status still send the flow to the same screen as before.